The order list screen can crash in two situations. The first is when a request fails with no response body, such as no network or a timeout. The second is when the "done" order list has no adapter yet and the action buttons get wired up. Both cases should leave the user on the screen with the usual network error toast, not close the app.

In the failure callback, after super.onFailure and the swipe-refresh reset, the code switches on order_type. For ORDER_TYPE_DONE it runs JSON.parseObject(responseBody, AllOrderData.class) and then calls getErrMsg() on the result. When there is no body, as with a connection error or a timeout, the parse probably returns null, and the dereference throws. Only a real error body has a message to show. Otherwise super.onFailure's network toast is enough, so I skip the whole switch when responseBody is null and leave the parsing for each type unchanged. I am not adding null checks inside each case, because none of the cases has anything useful to do without a body. The other cases likely parse the same way and would need the same checks, so one guard covers them all.

setButton returns early only for types other than ORDER_TYPE_DONE, when orderAdapter is null. The done type relies on orderAllAdapter always existing, and the comment next to the empty-page branch says so. That fails if setButton runs before the first load succeeds, for example after the failure above. I make the guard check whichever adapter the current type uses, and I drop the now-wrong comment. A test should cover onFailure with a null body for each order type, and setButton for the done type before any data arrives.